The HTTP code in the video web view, and in the file and HLS downloaders, goes through types and methods with unclear names such as `abstract_`, `volatile_.do__2`, `do__4`, `instanceof__2` and `this__2`. Nobody can tell from reading a call site whether it sets a URL, adds a header, reads a status code or reads the body. That makes request interception and downloads hard to debug or extend. These call sites should use the ordinary OkHttp client, request builder and response API, so each step says what it does. Behaviour must not change: the same headers, cookies, status code and body.

In `VideoWebView`, the intercepted HTML request is built with a `volatile_.do__2` builder. I infer the methods from how they are used. `break__2` sets the URL. `do__4` adds the Cookie header, a Referer taken from `iframeUrlReferers` when the request has none, and every original request header. The client's `do__4(builder.if__4()).execute()` runs the call. The response is read through `instanceof__2()`, whose `goto__2`, `try__3(i)`, `this__2(i)` and `break__2("Set-Cookie")` act as size, name, value and values. `this__2().volatile__2()` gives the body bytes, and `interface__2()` gives the status code that goes into the `WebResourceResponse`.

The problem is readability, not logic. Every one of these calls lines up one-to-one with a method on OkHttp's `OkHttpClient`, `Request.Builder` and `Response`/`Headers`. The same pattern repeats in `FileCreate`, `HlsLiveUpdate` and `FileBlockDown`. I still need to check that `OKHttpUtils.getHttpClient` really returns an `OkHttpClient`, so the new local types compile.

I could write a small helper of my own to hide the builder. But the call sites already match OkHttp's structure, so a straight one-to-one swap keeps the behaviour easiest to check. I use `addHeader`, not `header`, because the current calls append: a header present both in the cookie manager and in the request map is still sent twice, as it probably is today. `newCall(build()).execute()`, `headers().size()/name(i)/value(i)`, `headers().values("Set-Cookie")`, `body().bytes()` and `code()` replace the unclear calls in the same order. The charset, Jsoup parsing and the fixed "OK" reason phrase are not touched.

There are edge cases to preserve. Several Set-Cookie headers still turn into one `List.toString()` value, which is both put into `responseHeaders` and passed to `syncCookie` on the UI thread. The cookie is still fetched through `runOnUiThread` into a field and cleared after use. The Referer fallback still applies only when the request headers lack "Referer" and the map has a non-empty entry for that URL. The body is read once as bytes, and the string is decoded from those bytes. In `FileCreate`, the final address after redirects comes from `response.request().url().uri()`, and the response's Content-Disposition and Content-Type feed file naming as before. `FileBlockDown` must keep skipping any caller "range" header, compared case-insensitively.

Other things must move with this. Each affected file drops the `for_` imports and imports `okhttp3.OkHttpClient`, `Request` and `Response`. In `HlsLiveUpdate`, the ObjectBox calls with unclear names become `boxFor(...).put(...)`, `boxFor(...).query()` and `equal(...)`. In `VideoWebView`, ad-block rules are loaded through `AdBlockLoader.loadRules`. I should make sure that method exists with the same return type that `adBlocks` expects, and look for any other caller of the old `load`. Files I haven't opened yet that import the `for_` types need the same treatment, which probably includes `OKHttpUtils` itself.

A test against a mock HTTP server should pin down that the intercepted response carries the upstream status code, every response header, and a combined Set-Cookie value. It should check that a cookie from the cookie manager and an iframe Referer are sent only in the cases described above, and that the body bytes arrive unchanged. For the downloaders, it should check that redirects update the stored URL, that the filename is taken from Content-Disposition or Content-Type, that HLS playlist text and key bytes are read when the response succeeds, and that block requests never forward a caller's Range header.